Several identifiers in the Android app are misspelled or mix languages. The list of movements is called "movimentacaos" instead of the correct Portuguese plural "movimentacoes". DrawerActivity uses "connekted" and "izinImg" where the rest of the code uses Portuguese names. These names make the code harder to read and search. They should be corrected without changing any behavior.

In ListaCustosActivity, the field holding the movements is named movimentacaos. The same list is passed to AdapterMovimentacao's constructor. onDataChange clears and refills it, then calls notifyDataSetChanged. The adapter's own field and constructor parameter have the same misspelling, so I rename the field in the activity and also in the adapter, including its uses in onBindViewHolder and getItemCount. While doing this I also fix the missing space in the adapter's constructor signature. In DrawerActivity I rename connekted to conectado and izinImg to idImagem, which matches the Portuguese naming used elsewhere.

All of these except the adapter's field are private fields, parameters, or locals, so a plain rename is enough for them. The adapter field has package visibility, so I should probably search the project for any outside reference to the old name before renaming. The activity and the adapter have to keep sharing the same list instance, because the adapter only sees updates through that reference and the notify call. No test should notice any change. A build, plus a check that the cost list still updates when the data changes, is enough.